The clear-apps action on a device calls a gateway API method whose name does not say what it does. Names like changeCloudPhone make such calls confusing. The gateway methods should carry names that match their endpoints, and this call should still clear the device's apps as before.

Right now the confirm dialog in DeviceAppClearActivity ("将清除设备…的全部应用和数据") checks for which == 3. It then shows a loading state and calls GatewayApiClient's changeCloudPhone with contentBean.getType() and the cloud phone id as a decimal string. The result goes through applySchedulers and bindAutoDispose. The gateway API methods are being renamed to describe their endpoints, and changeCloudPhone becomes resetPhone. CloudPhoneMessageRemoteImpl.requestCloudPhoneUpdate moves the same way. Once the old name is gone, this call site has to follow or it will not compile. I would rather switch the caller than keep a deprecated alias, because an alias would keep the misleading label around.

Only the method name changes. The arguments stay the type and String.valueOf(getCloudPhoneId()), and the subscription chain stays the same, so the request should be identical. A test should check two things. Confirming the dialog issues one resetPhone call with the expected type and the id as a decimal string. Dismissing it with any other button value issues no call. I still need to search the project for any remaining changeCloudPhone callers.